In the gallery-style lists, the first and last items never settle truly centred. These lists give their end items extra room so they can reach the middle. That room is counted as part of the item when deciding where to stop, both after a drag and after a programmatic scroll to a position. The visible item ends up off to one side, and the per-item transform values are skewed in the same way. I want the item's own visible centre to land exactly in the middle in both orientations, with the transform reporting zero for it.

Today three places decide what "centred" means, and each of them measures the item including its decorations. The snap helper is a plain `LinearSnapHelper`, which compares the decorated centre of each child with the middle of the padded area. The smooth scroller built in the scroll-to-position method overrides `calculateDtToFit`, and the bounds it receives there are the decorated bounds, not the view's own. `transformItems` computes its centre from `getDecoratedLeft/Right` (or Top/Bottom) and compares it with half the width or height.

When an end item carries a large inset so it can reach the middle, its decorated centre sits well away from its drawn centre. So every one of these calculations stops short or overshoots by half that inset.

I want one definition of "distance to the middle", used by all three places so they cannot disagree. It will be half the manager's width or height minus the midpoint of the view's own left/right or top/bottom. Then the transform reports exactly 0 at the point where the snap comes to rest.

For the snapper, I override `findSnapView` to pick the child whose own centre is nearest. I also override `calculateDistanceToFinalSnap` to return the negated distance on the active axis. It is negated because a positive scroll moves content toward the start.

For the smooth scroller, overriding `calculateDtToFit` no longer works, because it only ever sees decorated coordinates. Instead I override `calculateDxToMakeVisible` and `calculateDyToMakeVisible`, which receive the view itself. Each returns the distance on its own axis and 0 on the other.

I considered moving the edge room into list padding so the default helper would happen to line up. That pushes a layout requirement onto every caller, and the smooth scroller and transformer would still read decorated bounds.

There are edge cases to keep in mind:
- The middle now comes from `getWidth()/2` or `getHeight()/2` with no padding adjustment. That is right only while these lists rely on decorations rather than asymmetric padding, and the list setup still needs a look to confirm it.
- Integer halving can be off by a pixel on odd sizes. Since all three paths share the same helper, they stay consistent with each other.
- Null children are skipped. With no children, `findSnapView` returns null, which the snap helper already tolerates.
- On ties, the earlier child wins.
- Fling target selection stays with the inherited `LinearSnapHelper` logic. Only the choice of snap view and the final settling distance change.

I am also dropping the public `getSelectedPosition` accessor. Before I do, I need to confirm that nothing in the project still calls it.

Alongside this, the check-in screen now builds its pager only after the first statement catalogue arrives, and it closes if that first load fails. Its rhythm step cancels the screen's pending requests whenever its wheels settle, so precise settling matters there.

Tests should check, for both orientations, that after a drag-release the snapped view's own centre equals half the manager's size. The first and last items should carry an asymmetric decoration inset in these checks. Scrolling to the last position should centre that item the same way. The transformer should receive 0 for the settled item, and roughly -1 and 1 for its neighbours when items are the same size.